The apply handler in the colour dialog gets the fragment manager through owner.k().e() and closes the dialog with owner.a(). These names are unreadable and do not say what the calls do. The handler should use the standard support-library names so its intent is clear. Its behaviour should stay exactly as it is now.

Today, ApplyClickListener.onClick finds the fragment tagged "zhgjsahsandfmdsh" through owner.k().e(). It casts that fragment to ConditionEditorFragment and copies owner.newColorPanel's colour into the panel returned by getTitleOffset, if there is one. Then it calls owner.a(). From how the listeners around it use these calls, k().e() is probably getActivity().getSupportFragmentManager() and a() is dismiss(). ConditionClickListener and NowClickListener are getting the same renames now. I will swap in those names and leave the logic alone. The null checks and the unchecked cast stay as they are, because changing them would alter behaviour.

The tag must still match the one ConditionClickListener uses in show(). Whoever owns newColorPanel and the getTitleOffset method probably still needs a look. A useful test shows a ConditionEditorFragment under that tag and clicks apply. It should check that the editor's panel takes the new colour and the dialog closes. A second test with no fragment present should check that the dialog still closes.